The popup and panel click listeners, and other screens, set view visibility with bare integers like 8 and 0. Readers have to remember, or rely on scattered comments, that these mean GONE and VISIBLE. The calls should read their meaning directly, with no change in behaviour.

In ContactMenuClickListener.onClick, popupItem1 is hidden with setVisibility(8), while popupItem3 and popupCloseButton are shown with setVisibility(0). The sibling listeners follow the same pattern. ServiceMenuClickListener and MessageHandler even carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but they are magic values. Someone could read 0 as "hidden", or slip in 4, which is INVISIBLE and keeps layout space. I'm replacing each literal with the matching View constant, because these are the same values the framework defines. I'm not adding a wrapper helper, since the named constants are already the idiom.

This file already references View through View.OnClickListener, so it needs no new import. BankCardInfoHandler does need an android.view.View import. The comments that only translate the numbers become redundant and should go. Behaviour stays identical. The listener re-binding on each click is untouched. A test could click the contact menu and assert that popupItem1 is GONE and popupItem3 is VISIBLE.